On the merchant authentication screen, a previously submitted application does not come back correctly. The deal-type label always reads "实体" (physical), even for merchants registered as virtual. The optional inner-shop photo loads from a bare value rather than a full URL, so it may not show. Its stored path is also not kept, so resubmitting without re-uploading probably drops it. The deal-type field also does not respond to taps. Merchants editing an existing application need every saved value shown faithfully and kept on resubmit.

Where the screen fills itself from merchantAuthInfo, the licence and facade photos load through their "All" getters, such as getFacadePhotoAll, and their raw paths go into upload_licenceImg_path and upload_storefront_path. The inner-shop photo differs. It loads with getInnerPhoto, the value that sits beside those raw paths, and that value is never copied into upload_innerShop_path. So the image likely fails to render. Unless the user picks a new photo, the submit path also probably sends an empty inner-shop field. In the response handler, merchant_auth_tv_type gets the fixed text "实体", while mchDealType is read from the server, so the label and the stored value can disagree.

The fix mirrors how the other photos work. For display, load getInnerPhotoAll. Keep the raw getInnerPhoto value in upload_innerShop_path, both where the images are bound and in the response handler, the same way the other two photos are handled. For the label, 1 from getMchDealType shows "实体" and any other value shows "虚拟". Whether a value other than 1 always means virtual still needs a look against the server contract. The flag value of 2 on innerShop stays tied to a non-empty photo, so an empty innerPhoto still leaves the optional photo unset.

I also bind merchant_auth_tv_type to this as a click listener. Whether onClick already handles that view's id, or needs a type picker added, still needs a look. A test should load a virtual merchant with an inner photo and check three things: the label reads "虚拟", the image loads from the full URL, and resubmitting without changes sends the original inner-photo path.